The member test class for organisations also holds a long journey that only applies to the yueyun product: signing in to an org with a GPS position, then picking today in the sign-in date chooser and finding that position in the sign-in list. It is unrelated to membership and pulls location, calendar and touch-event dependencies into a class that otherwise covers members and shared files. I want that journey in its own test class, with every existing assertion unchanged, so the member tests stay focused and the sign-in flow is easy to find and run.

Right now the last test in OrgMemberTest, aMemberSignsInWithAPositionAndFindsItOnToday, switches the app to the yueyun product through WorkHost.product, logs in a new user, opens an org's detail and checks that the sign-in label appears exactly once. It then feeds a Location of 31.2,121.5 to RMLocationManager, taps tv_org_sign and waits for a toast with that text. Finally it opens the menu behind right_img_event_layout, picks item 3, taps today's cell in the CalendarView of OrgSignDateChooseActivity, and expects OrgSignListActivity to show the position. None of this is about membership; it is simply parked at the end of the member class.

I plan to move it, unchanged in what it checks, into a dedicated class, OrgSignTest, in the same package. It needs the same scaffolding the other org tests probably use: a Robolectric runner, a TemporaryFolder rule, an AppHost built on the temp root in @Before and closed in @After. A fresh host per test also keeps the yueyun product switch from affecting anything else. I would rather make a separate class than split the member class with a nested runner or a category, because the sign-in flow is a separate feature and deserves its own file.

The one thing that does not carry over directly is the shows helper. In OrgMemberTest the test calls shows(detail, text), a helper of that class that probably relies on its host field. The new class should not copy it. Instead it calls OrgContentTest.shows(host, activity, text), so I still need to check that OrgContentTest offers a static helper with that signature, visible within the package, and add or widen it if it doesn't. OrgContentTest.createOrg(host, ...) is already used this way, so this fits.

After the move, OrgMemberTest has several dead imports: Location, MotionEvent, WorkHost, CalendarView, RMLocationManager, Calendar and Collections. I remove those. Callable stays, since the remaining toast wait for "poem.txt" still uses it, and I leave the other imports alone.

The new test must pin down the same behaviour as before. The sign-in label appears once. A position alone is enough to sign in, and the toast reads "31.2,121.5". Tapping today's cell reaches the sign-in list with that position. The cell arithmetic stays as it is: row 0 is the weekday header, the month's first day sits in its weekday's column counted from Sunday, and the tap lands in the centre of a one-seventh by one-seventh cell. Keeping it identical means any failure after the move points at the relocation, such as the shared helper or the setup, rather than at a change in the check itself.